Our hand-written binding classes notify view-model changes with the literal id 351. They silently break whenever the generated binding id table is renumbered. The notification should always use the real id assigned to the viewModel variable, so observers of that property keep getting updates.

Right now setViewModel in ContentBottomSheetBinding2 stores the new model and sets dirty bit 0x4, which feeds both text branches. Then it calls notifyPropertyChanged(351) before requestRebind. The 351 is a bare number that has to match the id the generated BR class gives viewModel. Adding or removing any bindable name can shift that id. The call would then announce the wrong property, or one that does not exist, and nothing would flag the mismatch. The same literal shows up across many sibling bindings, and in BankSelectionDialogBinding3 it also appears in the setVariable comparison. They all need the same fix.

I'll import vn.velrito.apps.android.BR and pass BR.viewModel, so the compiler ties the id to the generated table. I'm not editing one shared constant by hand, because that would keep the same drift problem. The dirty-flag logic and the rebind call stay as they are. I'd still check any remaining literal ids, such as 220 in setVariable. A test should set a view model and assert that a registered property-changed callback receives exactly BR.viewModel.